The port-mapping list row picks its port-type icon (water out, gas, water in) through a context held statically by AppLifecyclesImpl. Callers across the app now need to use one agreed application-context reference, so this row's icon lookup should use it too while showing the same icons.

Right now the holder checks info.getOutputType(). For "1" it sets the background to online5_port_water_out, for "2" to online5_port_gas, and for "4" to online5_port_water_in. It gets these drawables from AppLifecyclesImpl.context.getResources(). A null output type, or any other value, leaves the background as it was. I only want to change which static reference supplies the resources. The other classes taking AppLifecyclesImpl.appContext are CommonExcelGenerator, MagicIndicatorManager and PsBaseInfoModel, so this holder should use appContext as well.

I could take the context from the holder's own view instead. That would be a behavioural change beyond what is asked, so I leave the lookup shape and the deprecated getDrawable call alone. Some activities in the same effort still read AppLifecyclesImpl.context, so I won't assume that field goes away. appContext probably has to be set before any list binds; I still need to check that. A test should check that each of the three codes maps to its icon, and that null or unknown codes leave the background untouched.